The audio activities spell out one day as hand-multiplied millisecond arithmetic when reloading a saved playlist. They also reset a track's cached progress through a method with an unclear numbered name. I want both readable at a glance, with no change in behaviour, so the code is easier to maintain.

In this activity, when the playlist manager reports SAVED, it reloads with loadPlaylist(1L * 60 * 1000 * 60 * 24). That is one day in milliseconds, but the odd factor order makes it hard to check. The Android framework already has DateUtils.DAY_IN_MILLIS, a long, so I'll use it. It needs the android.text.format.DateUtils import if the file lacks one; I still need to check that. I'm not adding a local constant, because the sibling activity and the playlist manager use the same value, and one framework constant keeps them consistent. The value stays the same, and the long type avoids any int-overflow worry.

The track-reset paths call audioCacheService.setProgress2(uri, 0). The "2" is unclear and there is no other overload to tell it apart from. I'm renaming the method to setProgress in AudioCacheService, so every caller in both activities has to change with it. A compile is the main check. A test could pin down that resetting a track stores progress 0 for its URI.